The course details callback no longer compiles against the dashboard activity and the app controller. It still calls Java-style accessors such as getLoadingView(), setCourseDaysLeft() and setCouseCategory(), and it goes through AppController.getInstance2() with a forced-unwrapped preferences editor. Those accessors no longer match how the activity and controller now expose their state. The callback should build again and behave exactly as before. That means showing and hiding the loader, redirecting expired paid courses to the purchase page, picking the language, marking enrolment, saving the last opened course and setting up the tabs.

Today the callback shows the activity's loader when the request subscribes. On success it writes a run of fields onto the activity: days left, the free flag, title, order course type, live class tab, course type id, language, category and the enrolled flag. Each goes through explicit getX/setX methods. It then stores the last course id and name in preferences through AppController.getInstance2().preferences.editor!!, fetches course data and sets up the tabs. Every exit path hides the loader except the ones that finish the activity.

The cause is the access style, not the logic. The activity now exposes this state as Kotlin properties, and the other dashboard helpers read them that way too: courseId, courseName, languageId, isFreeCourse, courseFolder and dashboardViewModel. The controller is reached as AppController.instance2. So I rewrite each call to property form. Some property names differ from the old method names. The days-left field is courseDayLeft, not courseDaysLeft. The misspelled setCouseCategory maps to courseCategory. This is the spot where a mechanical rename is most likely to go wrong, so I check each one against the activity. On the controller, I reach preferences through getPreferences() and use its editor without the !! unwrap. I still need to confirm that the editor's type really is non-null there. If it is, the forced unwrap is just noise.

I keep the control flow untouched rather than tidying it. I considered binding the activity fields to locals or reordering the assignments, but there are ordering dependencies. The expiry check reads isFreeCourse and courseDayLeft back off the activity right after assigning them. The stored last_course_name is read from activity.courseName after that field is set. Keeping the same statements in the same order means the only thing that changes is how each accessor is spelled.

The edge cases carry over as they are. A paid course with zero or fewer days left opens the purchase page, the activity finishes, and the method returns before any other field is set. A free course stays open whatever its days left. lanugageId is preferred over languageId, and values of 0 or below leave the current language in place. A null course type id becomes 0. The loader calls stay null-safe on loadingView, and they still run in the catch block before the exception is rethrown and in onError, including when the error is null.

A test should pin these behaviours down. A paid course with 0 days left should launch the purchase page and finish. A free course with 0 days left should stay and set up its tabs. The language should be chosen from lanugageId first and then languageId, and both being non-positive should leave it unchanged. After a successful load, last_course_id and last_course_name should hold the course id and title. The loader should be hidden after success, after a thrown exception and after an error.